On the post-submit screen the reward progress bar sometimes shows the wrong fill. After a few levels it can stay short of the player's real answer level, or it looks full or stuck when it shouldn't. The ingot fly-in animation also seems to trigger its follow-up (the reward dialog, or the novice red-packet handling) more than once on later submissions, so players get repeated dialogs. The bar should always match the current answer level against the current milestone, and each submission should show its reward follow-up exactly once.

In updateRewardProgress, both the two-milestone branch and the one-milestone branch call taskProgress.setProgress(answer_level) before taskProgress.setMax(...). The code's own comment points out the problem: ProgressBar clamps progress to whatever max is set at that moment. So when the new max is larger than the previous one, or larger than the view's starting max, the level is cut down to the old max. Raising the max afterwards does not bring the lost value back. The fix is to set the max first, from the milestone levels as the existing branches already compute it, and then set the progress. I will drop the misleading comment and keep the explanatory comment about the max calculation. Lowering the max after setting progress would clamp correctly, but the reverse order is the only one that is right in every case, so I use it in both branches. The same ordering bug exists in AnswerActivity's goldIngotProgress, so I fix it there too.

The second problem is the ingot animation. In two places an anonymous animator listener is attached to ingotsTopAnimation, and its onAnimationEnd shows the reward dialog or handles the novice red packet. The listener is probably attached again on every submit and never detached. The view lives as long as the activity, so onAnimationEnd for the current run also fires every older listener, each holding an older submitResult. I will have each listener remove itself at the start of onAnimationEnd. That way it runs once and releases its captured result. Clearing all listeners before attaching a new one would also work, but it could remove listeners added elsewhere, which probably still needs a look. Self-removal is narrower.

A test should check that with milestones at levels 10 and 20, an answer level of 12 gives max 20 and progress 12, even when the previous max was smaller. The single-milestone case needs the same check. It should also check that two submits in a row show the reward dialog exactly once each, with the second submit's values.